The screen for adding an off-road vehicle route by tapping points on the map has fallen out of step with the rest of the app. It still refers to old helper and wrapper classes for maps, ads, permissions, the drawer toggle and unit labels, while its sibling screens already use the standard Google Maps, Mobile Ads and AndroidX types and the shared helpers. It also saves the wrong number: the route's stored distance text and its converted value come from the altitude, not from the distance of the tapped route. The screen should build like its siblings and save the real route distance.

Today this activity extends a BaseActivity and keeps its map in a MapController. It gets its map callback from MapReadyCallback, holds markers and lines as MarkerHandle and RouteStore, and uses a MarkerIcon for the icon. It loads ads through AdLoader and a wrapped AdRequest built from an AdRequestBuilder. It checks permissions with a PermissionChecker and moves the camera with CameraUpdates. The sibling activities for on-road routes and distance finding import the real Google and AndroidX types directly. They take UnitLabels and SnackbarStyler from app.listeners, and so should this one. Fixing one import at a time would leave a mix, so I want to bring the whole file over at once.

Most of the work is swapping types without changing behaviour. The class extends AppCompatActivity, and the fields become GoogleMap, InterstitialAd, BitmapDescriptor and ActionBarDrawerToggle. The undo stacks become Stack<Polyline> and Stack<Marker>. Both types have remove(), so the undo logic keeps its shape: pop the marker, pop the point, and pop a line only while a point remains. ContextCompat.checkSelfPermission takes the same arguments as the old checker, so every permission guard keeps its fine-or-coarse condition. CameraUpdateFactory.newCameraPosition replaces the old camera helper. AdRequest now comes from AdRequest.Builder().build() rather than a constructor that takes the builder. A few calls change their signature. ActionBarDrawerToggle.onConfigurationChanged needs the Configuration, so I pass newConfig through. DialogTitleSetter's method is appendAndSetTitle, with the same arguments.

UnitLabels in app.listeners names its methods without the "to" prefix: mapType, mapTypeName, distanceFactor, distanceUnit, zoomLevel, lineWidth and lineColor. I map each old call onto its match. I still need to confirm that each one returns the same type and uses the same index table as before. Otherwise a stored preference such as "distance_unit" = "1" would quietly pick a different unit. The preference parsing itself stays as it is, so a stored value that is not a number still throws NumberFormatException in onCreate.

The real bug is in the save path. Both the distance text given to insertOffRoadRoute and m_to_km are built from new BigDecimal(altitude), but the field must hold the total length of the tapped route. I switch both to distanceTotal and fix the comment next to the LapRecord argument order so it says distance. The order itself must not move: 42 extra texts, then the distance text, m_to_km, two formatted times, two empty strings, extraText43 to extraText45, routeType and 1. The truncation rule still applies, so 100.25 stays "100.25" and 0.0 becomes "0". If distanceTotal could ever be NaN or infinite, new BigDecimal would throw. I should check how it builds up as points are added and removed by undo.

Some things still need a look. The argument given to InterstitialAd.load after adRequest must be the SDK's load callback type and not a callback written for the old loader. The getMapAsync call on Snippet_window_for_a_v_r_off_r_b_c_o_m must accept OnMapReadyCallback. Listeners such as AddRouteOffRoadMapClickListener and the drawer listener probably take this activity's public fields, so they have to expect GoogleMap, Marker and Polyline too.

Tests should save a route from a few known points and check that the stored distance text and converted value come from distanceTotal, not altitude, and sit in the right argument positions. They should cover both the 100.25 and 0.0 formatting cases and an undo down to zero points without an exception. They should also cover the UnitLabels mapping for the default preference values.